When an app registers a media audio process listener on the Volc engine, captured (recorded) audio frames only arrive in some configurations. In the other path the observer is registered, but the record frame callback is never enabled on the underlying RTC video object, so capture frames silently stop. This includes setting the listener, clearing it and setting it again after calling setRecordingAudioParameters. Captured frames should keep arriving in every case, in the format the app configured, so that audio processing built on them keeps working.

In VolcEngine, the code that hooks up the audio frame observer has a branch. In one case it builds a 16000 Hz mono AudioFormat and calls mRTCVideo.enableAudioFrameCallback with AUDIO_FRAME_CALLBACK_RECORD. In the other case it does nothing. After either case it calls registerAudioFrameObserver. So on the non-matching path the observer is in place, but the SDK is never told to deliver record frames, and didCapturedAuidoData probably never fires. That fits the symptom: the listener looks registered, yet no capture data comes through.

The smallest fix is to give that branch an else that also enables AUDIO_FRAME_CALLBACK_RECORD, using mAudioFormat. That field probably holds what setRecordingAudioParameters configured, so frames come with the sample rate and channel count the caller asked for. I could instead always use the hard-coded 16000 mono format. That would throw away the configured parameters, so the existing branch stays as it is and only the missing case gets covered. One thing still needs a look: mAudioFormat must be set before this code runs. If the app never called setRecordingAudioParameters, it could be null or a default.

The test should drive the public path a real app uses. It calls setRecordingAudioParameters(16000, 1), then sets a listener, clears it with null, and sets it again, because re-registering is where frames could be lost. It then reads the private mAudioFrameMethods collection on RTCVideo through reflection, on the instance returned by calling RTCVideo.createRTCVideo inside the assertion itself, and asserts that it contains AUDIO_FRAME_CALLBACK_RECORD. The check is on the enabled callback method and not on frame contents, since no real audio flows in a unit test. The engine is destroyed at the end, as the existing tests do.